The coupon information widget in the story editor has fallen out of step with the shared pieces it depends on. The color helper it imports now takes a theme color plus a condition. The coupon UI model now exposes an enabled flag instead of a text color, and the expiry and remaining-quantity fields have been renamed. The resource provider hands back a drawable instead of a URI. As a result, the widget no longer builds. It should compile again, dim every text and the quantity icon when a coupon is disabled, and keep which rows appear for each coupon type unchanged.

Today CouponInformation colors each Text by calling the takeIfColor extension on a theme color, such as colors.textAccent or colors.textSecondary, and passing uiModel.textColor. The exact rule that extension applies is unclear. What matters is that the model no longer carries textColor: it carries enabled. The helper the rest of the story code now uses is a plain takeIf function that takes the color first and the condition second. StoryCouponPreviewView already calls it with three arguments, passing gray50 as the fallback. Here I want the two-argument form, and I still need to check what it returns when the condition is false, probably a shared dimmed color.

I could pass the fallback explicitly, as the preview view does. But this widget has never picked a disabled color itself, so leaning on the helper's default keeps that decision in one place. Each call site keeps its own theme role: textAccent for the value, textPrimary for the name, textSecondary for the requirement, the bookmark end date and the quantity row, and textCaution for the usage expiry. Only the enabled condition is shared across all of them. The Image's ColorFilter.tint goes through the same helper, so the icon dims together with its label. The comment saying each text pairs with uiModel.textColor becomes stale and should be reworded to refer to the enabled flag.

The icon comes from resourceProvider.getDrawableUri today, and the result is fed to rememberDrawablePainter. The preview view already passes resourceProvider.getDrawable to that same painter, so I switch to getDrawable for icon_mypage_solid_14. The local is still named couponImageUri, although it now holds a drawable. The painter is still built on every composition even when the quantity row never shows. I'm leaving that as it is, because it is outside this fix.

The model renames run through the story branch. usageExpiredAtText becomes usageExpiredAt and remainsQuantityText becomes remainsQuantity. The null check stays: a null remainsQuantity still drops the whole Row, icon included. The bookmark branch still adds issueEndsAt, and other models still show only the first three texts. The story attributes bottom sheet also moves to takeIf and CouponInformation, and every other caller of takeIfColor, getDrawableUri or the old field names needs a look as well.

A test should render each model variant with enabled true and with enabled false. It should assert that the texts and the tint use the theme roles when enabled and the helper's fallback when not. It should also pin down that a null remainsQuantity removes both the icon and the label, that only the story variant shows the expiry line, and that only the bookmark variant shows issueEndsAt.